The rounded-corner image transformation is written against Glide types with unclear short names (f_2, d_2, and a pool method called a). Because of this it cannot be read and may not match the Glide library the app actually builds against. It should extend Glide's real bitmap transformation base and use the real bitmap pool API, so image loading keeps working.

RoundedCornersTransform extends f_2 and overrides transform with a d_2 pool parameter. It asks that pool for an ARGB_8888 bitmap through a method named a. If the pool returns null, it falls back to Bitmap.createBitmap. These names are unclear and do not say they are Glide's BitmapTransformation and BitmapPool. They probably only resolve against an odd build of the library. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, make the class extend BitmapTransformation, type the parameter as BitmapPool, and call pool.get with the same width, height and config. The drawing logic, the null check on toTransform, the null fallback and the radius handling stay as they are.

CircleCropTransform has the same pattern and needs the same treatment. Other places in the codebase that use similarly named types, such as the player and hook fields in AppUtils, need the real library types as well. A test should load an image through Glide with this transform and check that the output bitmap keeps the source's dimensions and has transparent corners.